When a user confirms a coupon validation and the request never reaches the back end (for example, because the phone is offline), the app still treats the coupon as spent. The 验证 button is disabled, the locally stored coupon is marked as no longer enabled, and the validation counter goes up. The server, however, still has the order as unused. The user then cannot try again even though nothing was redeemed. A validation should count as used only once the back end has accepted it. A failed attempt should leave everything as it was, so the user can retry.

Today the positive button of the validation dialog in CouponInfoActivity calls sendSyncRequest for the "validate" call on OrderDelegate. It then goes straight on to mark the coupon used. It calls StaticCouponUtils.update with false, re-reads "validateTimes" from the validateTime preferences and commits it incremented, shows unableButton, and disables validateButton. None of that depends on whether the request worked. The existing comment even says only the positive button reaches this point, which is true, but a failed request reaches it too. That is the whole bug: local state runs ahead of the server whenever the network is down.

The activity already has a handler with a success branch keyed on getDataType and a failure branch that hides loadDataLayout and toasts R.string.loadFail. Rather than trying to read a result out of the synchronous call, I'll give the validation its own request id, VALIDATE, and send it with sendAsynRequest to that handler. The four bookkeeping steps then move into the success branch under getDataType == VALIDATE. Failure then falls into the existing toast path with no new code, and the network call also stops running inside the click handler. The comments about the counter and the failure case need rewording so they say the counter rises only on a validation that succeeded.

Because the reply now arrives in the background, the test helper confirm can no longer assume the state is settled after idling the main looper. When the dialog belongs to a CouponInfoActivity, it should wait until either 验证 is disabled or a new toast has appeared. To find the activity, I unwrap ContextWrapper base contexts from the dialog's context until I reach an Activity. Dialogs for other screens keep the old behaviour.

To simulate being offline, I'll point http.proxyPort at a port I've just bound on 127.0.0.1 and then closed, so connections are refused. Then I click and restore the old value. The helper waits until the toast count has grown by exactly two, because the request appears to be tried twice and each failure toasts. That is probably the retry behaviour of the request layer, and it still needs a look to confirm. The helper also probably relies on the test base having set a proxy port beforehand, since it restores whatever value was there.

The new test opens coupon 1003, presses validate, and takes the offline path on the positive button. It then checks that nothing moved: validateButton is still enabled, the stored coupon is still enabled, validateTimes is still 0, and order 1 is still STATUS_NOT_USE. It then confirms again with the network back. Order 1 should become STATUS_HAS_USED and the button should be disabled. This proves a failed attempt leaves the coupon redeemable and that a later retry works. The existing validation test also goes through the new waiting in confirm, so it covers the success path under the asynchronous flow.